From the profile settings screen, users have no way to see or manage the merchants they have trusted with their wallet. The trusted-merchants entry in profile should open a screen that lists every merchant the account has trusted, along with the date it was trusted (for example "Trusted since 02 Nov, 2026"). Each merchant should be removable. Removing one asks for confirmation in a bottom sheet first. Once confirmed, the merchant is dropped on the server and disappears from the list. Users need this so they can take back trust they no longer want to give.

Today the profile settings screen reaches notifications, security, session log, transaction limit and the user QR code, but the trusted-merchants row does not lead to a working list. I want tapping `rlRenneNix` in `ProfileSettingsActivity` to start `RenneNixActivity`, which sits under the preauth package. The name is unclear to me, but it is the screen for trusted merchants. That screen fetches the wallet's trusted merchants and shows them in `recyclerView`. Each row shows the merchant name and a "Trusted since" line, with the server timestamp formatted as day, short month and year.

For removal, each row gets a `deleteView`. It does not delete straight away. It opens the shared `app.dialog2.MessageBottomSheet`, and only the sheet's `btnPrimary` triggers the delete call. After the call succeeds, the adapter drops that row. I would rather reuse the existing bottom sheet than build a new confirmation dialog, so it looks like the other confirmations. That also lets a test find the sheet among the fragment manager's fragments. Removing the row locally after the server confirms, instead of reloading the whole list, keeps the other rows stable. Whether a failure message should appear still needs a look at how sibling screens handle errors.

Edge cases. The timestamps come with fractional seconds and a Z suffix (`2026-11-02T12:00:00.0000Z`), so parsing has to accept four fractional digits. The displayed date has to come out as "02 Nov, 2026" rather than shift because of the time zone. The list may be empty. Delete must target the tapped row's merchant and not depend on its position after the list changes. Besides the activity, I probably need the layout, the adapter, the API calls for listing and untrusting, and a manifest entry. The fake server in tests needs `trustedMerchants().trust(...)` and `names(...)`.

The test in `PayMainActivityTest` should check the whole flow. It seeds two merchants and confirms the profile click opens `RenneNixActivity`. It waits for two rows and checks the formatted date text. It then deletes the first row through the sheet, waits for one row, and asserts that the server keeps only "Book House" and that the list no longer shows "Dhaka Mart".